When autopay is saved, the payment day is sent wrongly for the date type choices. Picking a custom date sends 100, the code meaning "statement due day", instead of the chosen day. Picking the due-date option is treated like a custom day. The saved plan should match the user's choice.

In SaveClickedFunction, selectedDay maps DateType.CUSTOM to 100. Every other type sends 100 only when customPaymentDay equals statementDueDay, and otherwise sends customPaymentDay. That is backwards. 100 stands for the statement due day, so the due-date option is the one that should always send 100. A custom pick should send the chosen day, with 100 only when that day happens to equal the due day. As it stands, a user who picks day 10 under CUSTOM gets their plan set to the due day. The fix is to key the fixed 100 on DateType.DUE_DATE and let CUSTOM fall through to the sameDay check. I also need to reword the comment. The other branch already covers the custom case, so I don't need a separate CUSTOM arm.

A test should pin down three cases, all with a due day of 15. DUE_DATE sends 100 whatever is in customPaymentDay. CUSTOM with day 15 sends 100. CUSTOM with day 10 sends 10. I should probably also check whether any other DateType values exist and what they should send. The create-versus-update choice that follows stays as it is.